The fabrication screen has several small defects. Once a quantity above 1 has been shown in bold red, the reused cell keeps that style after the list reloads, so lines with a quantity of 1 look highlighted. The numpad 8 key cannot move the selection up onto the first order. Finishing a line reads the status, bipper, label type, number and product count from a field that may already point at another line, and each finish leaves a worker executor running. Highlighting, navigation and the printed labels should all match the line actually shown and finished.

In the quantity column's cell factory, `updateItem` sets the bold red style when the parsed quantity is greater than 1 and does nothing otherwise. JavaFX recycles cells, so a cell that once showed 2 keeps the red style when it later shows 1. The fix is an `else` branch that sets the style to the empty string. The NUMPAD8 handler only acts when the selected index is greater than 1. The code below it computes `row - 1` and checks it against -1, so the intended limit is clearly greater than 0. As written, the selection cannot move from the second row to the first.

In the finishing runnable, the label type, bipper, label number, status and product count come from `currentLine`. That is probably a controller field that selection or `loadOrders()` can reassign before the background task runs, so the wrong line's data could end up on the label. The lookups nearby suggest `lineView` is the line that was resolved for this action, and `lineOrder` is already used for the status change and the print. I'll read all five values from `lineView` so they stay consistent with `lineOrder`. The executor is created per action and never shut down, so I'll call `shutdown()` right after submitting. The task that was already submitted still runs to completion.

The test should finish a line and wait for the reload. It should then assert that no non-empty `quantity_line` cell has a non-empty style, because a cell that earlier held a quantity of 2 now shows 1. This pins down the stale-style bug.